The career, the shop before a stage and the challenge mode have no automated checks. Today the test tooling can only boot the MIDlet, press keys, tap, pick main-menu items and wait for a state. That is not enough to reach a stage, play it to an end, or check what the game saved. We want tests for these flows:

- the first-career tutorial and groomer choice
- failed and completed stages
- the level select
- buying and raising stations
- challenge hearts and difficulty
- the score tables surviving a restart

These flows are where regressions hurt players most, and today nobody notices them until a manual playthrough.

The harness today offers a few primitives. There is `key`, which pauses after pressing, plus `tap`, `choose` (which walks the main menu by text id), `waitState` and `pause`. For the child-JVM runs, `run` plays a small script and prints one summary line with the state, the sound flag, plays used, the paid flag and the screen. Career, shop and challenge tests need far more than that. They need to get into a stage quickly, seed the progress a player would have, read the game's internal state, and leave cleanly so the next test starts from the main menu.

Most navigation is "press a key, then expect a new state". A fixed pause after each key would be flaky, so I'll add a small press-and-release followed by `waitState`. For assertions, I'll read static fields through reflection, with a generic getter and an int shortcut for GameController2. That way tests can check coins, score, `stageIndex`, `alertKind` or hearts without widening the game's visibility. For "Back shows the screen before", comparing state numbers proves nothing. So I'll paint `GameController.paint` into an off-screen Image of the buffer size, holding the midlet's lock so painting doesn't race the game thread, and return its RGB for array comparison.

Playing a stage needs a loop rather than a script. The helper polls a condition every 50 ms, with a 90 s cap. It fails at once if the state leaves 104, because leaving play means something went wrong. Tips and notices block play, so whenever `alertKind` is non-zero it presses FIRE as a player would. Ending a stage by real play would be slow and fragile. With the cheats property on, taps end the stage, and a tap at 170,10 first adds 1000 points, which makes the end a complete one. That gives both outcomes in a second.

Seeding a career by playing through earlier stages is too slow. Instead I'll write record 1 the way `GameController2.saveGame` does: a 540-byte record holding the following.
- a leading 1
- the coins twice, as coins and as gold
- the world and stage
- 0xFFFFFF at offset 120 so every tip counts as seen
- the coins again in the per-stage slot at 137 + 4·slot
- the stage's nine cells, two bytes apart from 237 + 11·slot, with cells 0–2 at level 0 and the rest -1

This layout must match the real save exactly, so I still need to check it against `saveGame` before relying on it. There are two edge cases in getting into a career. The first career shows the tutorial text (21) and the level select (24) only appears with a save, which is why the target state is a parameter. The shop (110) comes only before a later stage, so that helper either stays in the shop or closes it with SOFT_RIGHT into play.

Leaving has to be robust. The helper pauses only if not already paused (39), after letting open panels close. It then chooses Quit and asserts the confirmation text reads "Quit to the main menu?", so we know it is that dialog and not another. Finally it takes DOWN then FIRE to reach 18.

The restart test runs the game in a child JVM, so the summary line must also carry the tables. I'll print the first entries of `LevelSaver.scoreX` and `lowX`, cast to int[], since I expect they are Object-typed, and update the `run` doc. The tests should pin down several things:
- coins and score equal the gold from the first served dog
- a failed stage replays the same stage while a complete one saves the next
- buying takes the table price and No buys nothing
- locked entries don't start
- the chosen difficulty sets `configMode`
- the best scores persist across a restart